The EventBus handlers for FeedBackEvent and the places that post it use bare integer codes such as 1011, 1015, 1021, 1022 and 1101. It is hard to tell what each code means or to keep senders and listeners in agreement. These codes should be referred to by meaningful names across the drafts, photo, travels and publishing screens, with no change in behaviour.

Right now the drafts fragment's onMessageEvent reloads through presenter.httpList() only when msg equals 1011, 1015, 1022 or 1021, and every other code is ignored. DraftsActivity, the My/Other photo and travels fragments, and the publish presenters all post or test the same literals. Nothing ties 1021 (the travels list) to 1022 (the photo list), or 1011 (drafts saved) to the posts that send it. A typo in any one place would fail without any error. I plan to give each code a named constant on FeedBackEvent and replace the literals everywhere. That keeps the int-based switch and if checks unchanged, so I avoid moving to an enum or separate event classes, which would change every subscriber's signature.

Each name has to map to exactly the old value, and the switch cases need compile-time constants, so the constants must be static final ints. The code comments that still quote numbers remain true. A test should check that the drafts list still reloads on those four codes and ignores others, such as 1013.